The peer connection handler hardcodes the block size 16384 in three places: computing the byte offset of outgoing block requests, rejecting oversized incoming requests, and mapping a received piece's begin offset back to a block index. The block length is already defined centrally for pieces, so these literals can drift from it. If the two disagree, offsets, block indexes and the size limit stop matching how pieces are split. The handler should use the shared block-length definition, so there is a single source of truth.

Today PeerConnection uses the literal 16384 as the block size. When sending requests it multiplies pieceBlock.getBlockIndex() by 16384 to get the begin offset. In gotRequest it ignores requests whose length is above 16384, or whose length is zero or less, or whose begin is negative. When a piece arrives it divides pieceRequest.getBegin() by 16384 to rebuild the PieceBlock, which must then equal an entry in pieceBlocksInProgress for the remove to work. All three must use the same block length that Piece uses to split pieces into blocks. Otherwise received blocks would not match their requests and would be treated as unrequested.

Piece already has DEFAULT_BLOCK_LENGTH, so I'll replace each literal with that constant. I won't add a local constant in PeerConnection, because that would still be a second copy of the value. Behaviour stays the same only if DEFAULT_BLOCK_LENGTH is 16384, so I need to check its value first. I should also look for other places in the project that hardcode 16384, probably in storage or piece-splitting code, though that is beyond this handler.

The length check keeps its bounds: negative begin, length of zero or less, and length above the block length are ignored, now measured against the constant. A test should check three things: a request for block index n has begin equal to n times DEFAULT_BLOCK_LENGTH; a received piece at that offset removes the matching in-progress block; a request one byte longer than the block length is ignored.